The VPN bottom sheet reaches its backend at a fixed, hard-coded address, so it cannot be pointed at a local or test server. The whole connect/disconnect flow therefore cannot be exercised end to end. The VPN calls should follow the app's configured server. The disconnect call should also read the backend's reply reliably instead of failing after the response code.

Today both requests in `VpnConnectionBottomSheet` build their `URL` from a literal backend string: the random certificate fetch and the disconnect call that passes `sharedPref.id` as `sessionId`. I want one small helper that puts the path under `vpn/` on the app's server. It takes the server from the `bharat.server` system property and falls back to a local default. A test can then set the property to a mock server. The cleaner way is one shared helper, not patching each literal, because other VPN calls probably need the same base and their URLs still need a look.

In the disconnect path, `con.disconnect()` runs right after `getResponseCode()`. Further down, the code still reads the response body line by line into `response`, probably from `con`'s input stream. Disconnecting first can break that read. So I move `disconnect()` to after `in.close()`. The test should use a mock backend and check the request paths, `/vpn/random/certificate` with the `Authorization` token, then the disconnect call. It should also confirm that the connected UI, speed card and country text appear.